With the flip-page out animation turned on, going back with the hardware back key flips the wrong picture. After a first flip, pressing back and letting the previous page finish loading animates a snapshot that is not the page the user just left. A back-button flip should start from the page as it looked when back was pressed, exactly as other history navigations already do. Otherwise the transition shows stale content and looks broken. A regression test should cover a flip followed by a back-key navigation.

`BrowserCore` already overrides `goBackOrForward(int steps)` and ends it with `super.goBackOrForward(steps)`. That override is where the history-navigation listeners get their chance to act, and the page animation uses it to snapshot the page being left. `goBack()` is not overridden, though. The back-key path in `onKeyDown` probably ends in `goBack()`, so it goes straight to `WebView` and never reaches the listeners. The cover then keeps whatever snapshot it had from the previous flip, and the next flip animates that stale picture.

The smallest fix that keeps a single notification path is to override `goBack()` in `BrowserCore` and have it call `goBackOrForward(-1)`. For `WebView` that is the same navigation, so behaviour apart from the listeners should not change. I could instead take the snapshot inside `onKeyDown`, or copy the listener notification into `goBack()`. Both would duplicate logic and miss any other caller of `goBack()`, such as a page-driven back action, which probably goes through the same method and should get the same treatment. Before settling, I still want to check that nothing in `goBackOrForward` behaves differently for a step of -1. I also want to confirm that `onKeyDown` checks `canGoBack()` first, so that pressing back on an empty history does not fire a snapshot for a navigation that never happens.

The test has to reproduce the real sequence. It sets a flipPage out style through `WebPageAnimation.setOutAnimationStyle` and gives the core a real size so the drawing cache is usable. It then loads a, navigates to b so the first flip runs, and idles the looper. Next it pushes a and b into the shadow history and sends KEYCODE_BACK, asserting that `onKeyDown` reports the event as handled.

Two things need pinning down. First, right after the key press the cover's background bitmap must be the very object returned by `core.getDrawingCache()`; that is the page as it stood when back was pressed. Second, once `onPageFinished` fires for a, the flip view's current page, read through `ReflectionHelpers` from `mCurPage`, must match that bitmap pixel for pixel. That shows the animation really runs on the snapshot of the page left, not on the one from the earlier flip.